The test suite reads tables from the fake server's database through a method called `t`. The name is cryptic, and it makes assertions about row counts and table contents hard to read. The tests should read rows by table name under a clear, self-describing name, so they say plainly what they check.

Right now the account test reads a whole table from the fake server database with `server.db.t("user")`. It counts users before the WeChat bind-phone flow and checks afterward that there is one fewer. The one-letter name tells a reader nothing. I'm renaming the table accessor on the fake database to `rows`, which says what it returns: the list of row maps. I'm keeping its behaviour as it is. A plain rename beats adding an alias, because with an alias the two names would live side by side and the old one would keep spreading.

Every caller has to move in the same step, or the suite won't compile. In this file that means both `size()` calls in the bind-phone test. The same pattern shows up in the start, merchant, shopping and benefits tests, including the `last(table)` helpers in the last three. The database class itself changes too, and it probably needs a check for any other callers. The tests need no new assertions. The existing ones should pass unchanged once the name is updated.